The list adapters throughout the app cast every `holder.getView(...)` result to the declared type, for example `(RecyclerView) holder.getView(R.id.subject_rv)`. The casts are noise the compiler does not need. They make the bind code in the home screen adapter harder to read, and they add redundant-cast warnings. I want these cleaned out of the home, coin shop, order confirmation and comment picture adapters. Each view lookup should read as a plain assignment. What is bound, shown, hidden or clicked on every row must stay exactly as it is.

Today each `convert` method in these adapters fetches child views through `holder.getView(id)` and casts the result by hand. `HomeGatherAdapter` does this the most. Its banner section, subject grid, activity list, waterfall block, new-user block, boutique block and new-product grid all start with lines like `(LinearLayout) holder.getView(R.id.layout_waterfall)` or `(ImageView) holder.getView(R.id.main_iv)`. The smaller adapters repeat the pattern for one to four views each. These include `HomeBoutiqueAdapter`, `HomeNewProductAdapter`, `HomeNewUserProductAdapter`, `CoinShopProductAdapter`, `ConfirmOrderAdapter`, `CommentPicAdapter`, `HomeActivityAdapter` and `HomeActivityPicAdapter`.

The casts are only needed if `getView` returns a plain `View`. I need to confirm in the shared `ViewHolder` that its signature lets the return type be inferred from the assignment target, something like a type parameter bounded by `View`. If it does, every cast here is redundant. If it does not, the holder has to gain that signature first, or nothing compiles. I'll check that before touching the adapters.

I'm dropping the casts rather than switching to typed helper methods on the holder or to view binding. Those routes would change how every section looks up its views and widen the work far beyond a cleanup. A single inferred `getView` keeps each line as it is, minus the cast.

Behaviour should not move at all. With an inferred return type, the compiler still inserts a checked cast at the assignment. So a layout whose id points at the wrong widget type still fails with a ClassCastException on the same line as before. No null handling changes either. The existing checks stay where they are:
- `CollectionUtils.isEmpty` guards on subjects and activity lists
- the hide-and-return on a null new-user or boutique bean
- the per-image null checks in the waterfall block

The identity comparison `holderRecycler == activity_recycler` in the activity section still compares the same object references. The cast on `rv.getItemAnimator()` in `HomeActivityAdapter` is a different matter. It casts to `DefaultItemAnimator` on purpose, since the method's declared type is the animator base class. It is not a `getView` cast, so I leave it.

One edge case to watch for is any place where `getView` is used directly as an argument or as a call receiver instead of being assigned. There, inference falls back to the bound, and a removed cast could change overload resolution or fail to compile. Every site I'm changing assigns straight into a typed local, so inference has a clear target. I'll leave any call where the result feeds an overloaded method without a target type. I also need to sweep the remaining adapters in the project that use the same holder, so the style ends up consistent and not half done.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A test worth keeping would bind one item of each `HomeGatherAdapter` view type into a real layout and assert the same visibilities as today. It should also exercise the null paths. `layout_waterfall` should be gone when `getFree()` is null, and `layout_new` should be hidden for a null new-user bean. The instalment label in the boutique and new-product adapters should still hide for a count of 0. That pins down that removing the casts changed nothing at runtime.